Several parts of the discussion pane never appear on screen. The pane's discussion icon is missing. A topic's title bar lacks its description and its creator's picture. Votes have no "Show Results" button. In review and moderation messages the spacing strut is laid out wrongly.

Messages are also appended after a topic's bottom bar, so they end up below its Reply controls. A message posted while the comments are collapsed shows up anyway.

Each element should be visible. New messages should sit above the bottom bar and follow the collapsed or expanded state of the comments. Without this, discussions look broken and can be misleading.

Several display panels build a component and set up its GridBagConstraints, then never add it. CommentaryDisplay creates an ImageIcon from discussion.gif and drops it. TopicDisplay sets up constraints for `icon` and `description` but never puts them on `titleBar`. VotingDisplay styles `resultsButton` and sets its anchor, then stops. ReviewDisplay and ModerateDisplay do add their horizontal strut, but without the constraints `c` they just prepared, so it does not land at gridx 2, gridy 2. The fix is to add each one with the constraints already built for it. Rewriting these layouts would be more than the problem needs.

TopicDisplay.addMessage calls plain add(), which appends after the bottom bar, probably the last child. I want to insert at getComponentCount() - 1 so every message goes just before that bar. I also want to call setVisible(commentsShown) on the new display so a collapsed topic stays collapsed. Toggling later should reveal it, which I assume toggleComments does by walking the message displays. That still needs a check. The index insertion relies on the bottom bar staying the last child, so nothing else may append after it.

The tests should check several things. A new topic's title bar contains one JTextPane. I'm asserting five JLabels there as the count once the icon is in, and I'll confirm that number against the full layout. After collapsing and posting, the message is not visible. A later message is the second-to-last child and visible, and Reply still shows. A called vote has a showing "Show Results" button. The strut fixes are layout-only and I'll leave them untested beyond existing coverage.